The install referrer is never captured. AdTrackingUtilAndroidImpl.getReferrer reads the store's referrer from the engine's preferences file, but nothing writes it there. The only way it shows up today is when a test seeds that preference by hand. The user agent is also always reported as an empty string. Attribution and ad tracking need both values: which campaign brought a user in, and what browser identity the device has. We want the referrer that Google Play broadcasts at install to be stored and read back even if it arrives before the engine is up. We also want getUserAgent to return the device's real default user agent.

Right now getReferrer reads the "com.android.vending.INSTALL_REFERRER" key from the "Cocos2dxPrefsFile" shared preferences, and no production code fills that key. The deviceAndLocaleIds test gets around this by writing "utm_source=mail" into the preferences itself before calling initialize. So the test passes while hiding the fact that, on a real device, the referrer would always come back empty. getUserAgent has the same kind of gap: it returns a hard-coded "", and the test asserts exactly that.

For the referrer I'm adding a BroadcastReceiver, InstallReferrerReceiver, that handles the "com.android.vending.INSTALL_REFERRER" intent. It writes the "referrer" extra into that same preferences file under that same key. I'm not changing the reader, because Cocos2dxPrefsFile is where the engine already expects the value. I'm also not routing the value through the activity or the engine bridge. The broadcast can arrive before the app has ever been opened, so the receiver has to work with only the Context it's given and persist the value straight away. It uses apply() rather than commit(), which is normal for a receiver. The receiver has to be declared in the manifest with an intent filter for that action, and I still need to check the manifest to confirm it's there. Without it, nothing reaches the receiver.

For the user agent, WebSettings.getDefaultUserAgent with the application context gives the system WebView's default string. I'll call it through AppActivity.getAppContext() because getUserAgent is static and takes no context. That means the app context has to be set before getUserAgent runs. I'll probably need to confirm that every caller runs after the activity has started.

The test should pin down the real flow, not a seeded preference. First it asserts that getReferrer returns "" before any broadcast. Then it tears the activity down through the ActivityController with pause, stop and destroy. This simulates the broadcast arriving while no activity is running. The test sends a broadcast through RuntimeEnvironment.getApplication(), idles the main looper so the receiver runs, starts a fresh activity, and asserts that getReferrer returns "utm_source=partner_x&utm_campaign=spring". That's why setUp has to keep the controller in a field as well as calling get() right away. After that check, the test sends "utm_source=mail" so the rest of the test keeps its existing expectations. This also checks that a later broadcast overwrites the earlier value instead of being ignored.

One edge case is a broadcast with no "referrer" extra. getStringExtra then returns null and the receiver stores null, which probably removes the key. I'd expect getReferrer to fall back to "", but I should check that it handles a missing key. The other is that getDefaultUserAgent can fail or be slow on devices where the WebView is missing or updating. For now I'm accepting that risk and not adding a fallback.

For the user agent, the assertion becomes assertFalse on isEmpty. I don't want to tie the test to a specific string from Robolectric's WebView shadow. I only care that a non-empty value now comes through. The IP address and locale assertions stay as they are.